Several identifiers in the main activity are misspelled or misleading. The private storage-permission helper is named ChkStoragPermission, with a letter missing. The local that holds the comment text read from and written to PingYu.txt is called resTree, and its stream and buffer carry an odd "2" suffix even though there is no first one. This makes the save path and the comment round-trip harder to read and to search. I want these names to say what they hold. Behaviour must stay exactly the same: same file, same buffer size, same permission checks.

In the save handler, main opens PingYu.txt into a FileInputStream named inByte2 and reads up to 1510 bytes into buffer2. It trims the text into a String named resTree and copies its chars into m_data.tagText. Any exception leaves tagText as the cleared NUL array, so the record is saved without a comment. Elsewhere, a second resTree holds the trimmed String.valueOf(data.tagText) that is written back to PingYu.txt. The name resTree suggests a tree of results, but both times it is the PingYu comment string. The "2" suffixes are leftovers, since no inByte or buffer exists in that scope. ChkStoragPermission is just a typo for Storage.

I plan to rename the two strings to strPingYu, after the file they round-trip through. The stream becomes inByte, the buffer becomes buffer, and the helper becomes ChkStoragePermission. A broader cleanup, such as checking the return value of read or closing the stream in a finally block, would change behaviour. So I keep that out of a rename-only change. The buffer length, the trim, the getChars call, and the m_iSaveCount <= 3 gate all stay as they are.

ChkStoragePermission is private, so its only callers should be in this class. The call inside the save-success branch must be renamed with it, and the comment above that call names the method, so it gets fixed too. I still need to search the class for any other call site before renaming. Dropping the "2" must not shadow an existing inByte or buffer in the enclosing method, so I'll check that scope as well. The same kind of cleanup is being done in the other classes at the same time (m_content to m_context, depu to deg, and similar), so the naming stays consistent across the project.

A test cannot see local names, so what matters is unchanged behaviour. After this change, a saved record should still pick up the PingYu.txt text, and a missing file should still save with an empty comment. The permission prompt should still fire on the first save and should not be checked again after the third.